The names of two shared helpers are swapped against what they actually do. The class in the storage package that holds persisted values such as vpnId, countryImage, countryName, isVip and agree_privacy is called AnalyticsTracker. The class in the analytics package that logs Firebase events like "change_vipServe" and "unlock_vipserve" and caches the FirebaseAnalytics instance is called PrefsWriter. Anyone reading the server list screen, the main screen or the agreement screen gets misled about which calls persist state and which only report events. Each class should have a name that matches its role, and every caller should be updated. Behaviour must not change.

In the server list activity, showVipPop reads vpnId from AnalyticsTracker.instance and only shows the VIP popup when it is 0. It then reports "change_vipServe" through PrefsWriter.logEvent. The confirm path does four things when a server is selected. It logs "unlock_vipserve" through PrefsWriter, writes countryImage, countryName and isVip=true through a local variable named analyticsTracker, sets RESULT_OK with the vpnId extra, and finishes. If AppVersionUtil.selectedVpn is null, nothing is saved and the screen stays open. So the "tracker" is really a key-value store, and the "prefs writer" is really the event logger. The names are crossed, and the local variable name repeats the confusion.

I am choosing a pure rename: the storage class becomes KeyValueStore, the analytics class becomes EventLogger, and the package locations stay as they are. I considered leaving the classes alone and adding better-named wrappers. I'm rejecting that because two names for the same thing would keep the confusion alive. The methods stay as they are: instance, getInt, putString, putBoolean, logEvent, markUsed and the firebaseAnalytics field. That keeps call sites mechanical. I will rename the local analyticsTracker variable to store as well.

Every importer has to move together or the build breaks. That includes FreeItemClickHandler, MainActivity (Kotlin, including where it reads or assigns firebaseAnalytics), VpnInfoHandler and AgreementActivity. I'll search for any remaining references, including reflection or string uses, though I don't expect any. The stored key strings must stay byte-for-byte identical, or existing users lose their saved server and VIP flag. A test should pin that down. With vpnId set to 0 the popup shows, and with a non-zero value it does not. A confirm with a selected server persists isVip=true and returns RESULT_OK with the vpnId extra. A null selection leaves the activity running.